When the reconnect service is destroyed, its reconnection work does not stop. The background task that retries the XMPP connection every 60 seconds loops forever until a connect succeeds, so it keeps running after the service is gone. The connection listener the service registered also stays attached. Each new start can add that listener again, so duplicate listeners pile up. Destroying the service should end the retry loop and detach the listener, and restarting it should never leave more than one listener on the connection. Otherwise work and callbacks leak past the service's lifetime.

Right now, when the connection is down and runFlag is false, the reconnect path adds `listener` to the connection. It then starts a fresh `ReconnectTask` without keeping any reference to it. That task's `doInBackground` is a `while (true)` loop that calls `connection.connect()` and sleeps between attempts. It only returns on success. `onDestroy` unregisters the broadcast receiver but touches neither the listener nor the task, so both outlive the service. If the service is later recreated and reconnects again, `addConnectionListener` runs a second time on the same shared connection, which probably leaves duplicate listeners.

I'll keep the task in a field and give it a volatile `stopped` flag that the loop checks in place of `true`. I prefer a cooperative flag to `cancel(true)` because `UserTask` is a custom class. I'd need to check whether it forwards interruption. Even if it does, interrupting a thread inside `connect()` or the sleep is messier than letting the loop end at its next check. A stop can land while an attempt is in progress or mid-sleep. In that case the loop finishes that iteration and exits at the next check. That delay is acceptable. Once the loop can end, the method needs a return after it, and `false` fits because no successful connect happened. I should also check what `onPostExecute` does with `false` and with `runFlag`. It probably resets the flag or reacts to a failure, and that must behave sensibly after a stop.

For the listener, `onDestroy` will remove it from the manager's connection. In the reconnect path I'll remove it right before adding it, so calling the path again can't stack listeners. Removing a listener that was never added should be harmless, but that's worth confirming in the XMPP library. The connection comes from `XmppConnectionManager.getInstance()`. If the manager ever swaps in a new connection object, the removal would hit the wrong one. That's worth a look.

A test should destroy the service while a reconnect is pending and then assert two things: the background task returns, and the connection no longer holds `listener`. A second test should run the reconnect path more than once and check that only one listener is registered.